The page-change listeners for the wallet and tab pagers name their callback parameters arg0, arg1 and arg2. Readers have to look up ViewPager.OnPageChangeListener to learn what each value means. The parameters should carry descriptive names so the listeners read clearly without changing behaviour.

WalletPageChangeListener implements the three OnPageChangeListener callbacks with placeholder names. onPageScrolled takes arg0, arg1 and arg2, while onPageSelected and onPageScrollStateChanged each take arg0. Only onPageSelected does any work: it checks fragment.tabButtons[arg0]. Its comment explains that the index must be 0 or 1, and that checking the button fires the tab listener, which moves the indicator. I am renaming the parameters to the names the interface uses for these values: position, positionOffset and positionOffsetPixels, then position, then state. This is a rename only. I keep the comment's content and update its wording to say position, reflowing it so the line breaks fall sensibly.

TabPageChangeListener has the same problem. It gets the same renames, and its javadoc about the 0 to 2 range also changes to say position. Other listeners probably deserve a look for the same pattern. Behaviour does not change, so no new test is needed. Existing tests of tab selection on page change should still pass unchanged.